The generated-style binding classes for our layouts (seek bar text, seek bar image, list item, device list, three-row and others) find their child views through a small lookup helper of our own instead of the standard AndroidX view-binding lookup. We want every binding class to resolve its children through the standard library lookup, so they behave the same way as bindings produced by the official tooling. That way nobody has to maintain or reason about a separate lookup routine. The views each binding finds, and the order it checks them, should not change.

Each binding's static bind method walks a fixed list of resource ids: seekBar, volText, bottomRow, icDown, label, icUp, icRestore, then rowSlider through settingsRow in SeekBarTextBinding. It resolves each one with ViewLookup.findChild(view, id), casts the result to the expected widget type and nests a null check before moving on. The id local is reassigned before every lookup, so when a child is missing the failure path knows which id it was. Every lookup goes through the helper imported from views.ViewLookup, and the sibling bindings follow the same pattern.

The need is consistency rather than a visible bug. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and that is the call the official view-binding generator emits. Keeping a private copy means its semantics can drift from the library's without anyone noticing, and reviewers have to confirm that it matches. As I understand the library version, it only searches under a ViewGroup root and does not return the root itself. I still need to read ViewLookup to confirm it does the same, because a root whose own id matches a requested child id would be the one case where results could differ.

The change is to swap the import and call the library method at every lookup site. The casts, the null checks, the id bookkeeping and the order of lookups stay exactly as they are, and that includes where each class casts the root: midway in SeekBarTextBinding, after the first lookup in RecyclerViewBinding, after all lookups in SeekBarImageBinding. I keep this change to the lookup mechanism so that any behaviour difference can be traced to that alone. I considered leaving a thin ViewLookup.findChild that forwards to the library, but that keeps an extra layer for no benefit. Calling the library directly makes these classes read like standard generated bindings.

Other work goes with it. Every binding class that imports views.ViewLookup has to be converted together, including the ones beyond the five I am looking at, or the helper is still needed. The androidx.viewbinding artifact has to be on the module's classpath. I need to check the build configuration, since view binding may not be enabled yet. After the conversion I should search for any remaining callers of ViewLookup before deciding whether it can be deleted.

Tests should pin down that each bind returns a binding with every field set to the expected child when the full hierarchy is present. They should also check that removing any single child still takes the missing-view path and reports that child's id, as it does now. For SeekBarTextBinding, RecyclerViewBinding and SeekBarImageBinding, a test should record what happens today with a non-RelativeLayout root, whether a missing-view error or a ClassCastException depending on how many lookups have passed. That confirms the swap leaves the existing ordering untouched. One case worth probing is a root whose own id equals a child id, to expose any difference between the old helper and the library call.